The About screen's view model depends on loosely named types for its navigation callbacks and its AI offer handling, while the fragment expects a dedicated About coordinator and the app's offer handler. The view model should accept and expose those real types. That way the screen's navigation actions, back action and title tap resolve properly, and offer handling keeps working through delegation.

Today AboutViewModel takes `coordinator` as a `Callbacks` and `aiOfferLiveDataHandler` as an `AiOfferLiveDataHandler`, and it implements `AiOfferLiveDataHandler by aiOfferLiveDataHandler`. The fragment now calls `viewModel.coordinator.openLicense`, `openTerms`, `openPrivacy` and `close`, and `viewModel.handleState(null)`. Those calls only compile against the About coordinator type from `app.view` and the offer handler from `app.ui.actions`. So I am changing both constructor parameter types and the delegated interface together. If the delegation kept the old interface while the parameter changed, the `by` clause would no longer type-check. I keep the property names `coordinator` and `aiOfferLiveDataHandler` so existing references still line up.

The explicit override documented at the top of the class body must still match a member of the new interface. Its doc says the super implementation runs first, then ShowAboutEvent is tracked once per call. I need to confirm it overrides something `OfferHandler` actually declares, probably the state-handling member. Wherever the view model is constructed, probably a DI module, it has to supply the new types. I also want a look at the fragment's wiring, because the coordinator member each link calls has names that differ from the link's label. A test should build the view model with fakes and check that the overridden member reaches the delegate and tracks ShowAboutEvent exactly once. It should also check that each click calls the intended coordinator member.